In OfferComposable, several locals are typed with short, unclear names that hide what they really are. The outbox query result is typed `nc1`, the remembered flow is cast to `wb1` before `collectAsState`, and the check icon is typed `jr1`. Readers cannot tell that these are a Flow and an ImageVector. Please type them with the real library types, matching the cleanup in the other screens, so the code reads plainly. Behaviour should stay exactly the same.

The offer card builds the outbox flow once. It calls `FlowUtil.createFlow` over the "outbox" table, wraps the result in `vk`, stores it with `updateRememberedValue`, and collects it with `SnapshotStateKt.collectAsState`, starting from an empty list. The local for the raw query is typed `nc1`, and the remembered slot is cast to `wb1` at collection time. In the selected-item branch, `Icons.Check` is held in a `jr1` local before `tp1.a` draws it. None of these names says what the value is. They are probably the coroutines `Flow` and Compose `ImageVector`, because the sibling screens are being moved to those exact types at the same call sites: `createFlow` results, `collectAsState` casts, and `Icons.Check` locals.

I will type the query result and the cast as `kotlinx.coroutines.flow.Flow`, and the icon as `androidx.compose.ui.graphics.vector.ImageVector`, and add both imports. I am not changing the remembered-slot logic, the mapper `vk`, the starting value, or the `48, 2` flags. Narrowing the cast to `Flow` instead of some concrete class keeps it valid for whatever `vk` is, as long as `vk` implements `Flow`. That needs a quick check, and likewise whether `createFlow` and `Icons.Check` are declared with these types.

There is no behaviour to test beyond compiling. A useful check is that the outbox card still shows an empty list first and then updates when outbox rows change, and that the check icon still draws when `isSelected` is true.